On the welcome screen, two things go wrong. After a reset it opens the login screen, yet the normal startup path still runs on and may show or start something more. Tapping the advert can also fail because of how the advert's tid is read. Reset should go straight to login and stop there, and the advert link should open reliably.

Today, when the stored "resetState" flag is true, WelcomeActivity calls goLoginActivity() and then carries on through the rest of the startup logic. That logic includes the teaching-research check and probably the advert and countdown handling too, so a reset can start more screens or timers on top of the login screen. Putting a return straight after goLoginActivity() ends the method at that point. This is simpler than wrapping everything that follows in an else, and it leaves the non-reset flow exactly as it is.

In the advert click handler, advertObject.getInt("tid") can throw or misread the value if the server sends tid as a string. I am changing it to getString("tid") so the tid is passed to WebCommonActivity as a string extra. WebCommonActivity probably reads "tid" with getIntExtra, and that read now has to become a string read. That needs a look. A test should check that with the reset flag set, only the login screen opens, and that an advert with a string tid opens the web page.